The event parcel creator, which rebuilds a zzex event from a parcel, reads its fields through a local helper package named `parcel`. Other code in the project, including its tests, uses the standard SafeParcel reader and writer from `com.google.android.gms.common.internal.safeparcel`. The creator should read through that same standard reader, so there is one parcel-reading path to keep correct. Its behaviour must not change: fields 2 to 5 are read, any other field is skipped, and a missing field stays null or 0.

Right now the creator calls static methods on `parcel.ParcelReader`. It validates the object header to get the end position, then loops while `dataPosition()` is below that end. For each field it reads the header and switches on the field id: 2 is the name string, 3 is a zzeu parcelable read through `zzeu.CREATOR`, 4 is the origin string, and 5 is the long timestamp. Any other id is skipped, and at the end `ensureAtEnd` checks the position. The problem is not in that logic. It is that the logic depends on a local reader while other code, such as the new RemoteMessageCreator test, uses `SafeParcelReader` and `SafeParcelWriter`. I am keeping the loop and only pointing every call at `SafeParcelReader`. The method names appear to match one for one: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. That makes a straight swap simpler and less risky than writing a wrapper or rewriting the parsing.

Other creators that still import `parcel.ParcelReader` probably need the same swap. Whether the old package can then go still needs a check. A test should write a zzex with SafeParcelWriter using fields 2 to 5 plus one unknown id, then confirm the values read back, that the extra field is skipped, and that the parcel ends at the header's end. It should also confirm that a missing field stays null or 0.